The anti-phishing check crashes the app when the server's reply is malformed, for example a bare code with no URL or an HTML error page. Instead, such replies should be handled gracefully. A reply with no leading number should be reported as a network error. A code with no text should give a result with an empty URL.

Right now handleMessage takes the reply string from msg.obj. If the string is non-empty, it splits it on spaces and calls toInt() on the first piece. Anything that is not a number there, such as an HTML "Bad Gateway" page, throws. If the code is fine but there is no second piece, resultSplit[1] goes out of bounds. Either way the handler crashes instead of reaching a listener. The simplest fix in keeping with the existing branches is to treat a non-numeric code as code 3. That sends it down the path that already calls onPhishingCheckError("Network Error"). I don't need a separate error branch. For a missing URL I pass an empty string through getOrElse, so a bare "1" still reports phishing. Empty replies keep going to the error callback as before. I'll update the comment to describe the new rules.

A test should feed the handler a bare "1" and then an HTML body. It should assert that the dialogs show "" and then "Network Error", with no crash.